When the business-update reply cannot be parsed, for example because "data", "primary" or "business" is missing, the callback throws an unchecked exception out of onSuccess. The progress dialog stays open and the user sees no message. A malformed reply should close the dialog and show the same "business has not been changed" toast that a null response already gets.

Right now onSuccess reads the reply as JSON. Missing keys throw JSONException, and the catch (Throwable e) block rethrows it through sneakyThrow. So a bad payload escapes the callback and skips the two calls the null path makes, AppUtils.dismissProgressDialog() and the toast_your_business_has_been_not_changed toast. The user is left with a spinner that never closes. I could catch only JSONException, but the existing catch takes Throwable. Other failures during parsing or updating should probably end the same way, so I keep the broad catch and give it the same two calls as the null branch. That makes every bad reply look the same to the user.

The comment near the parse calls says the exception is rethrown, so it needs updating. sneakyThrow may become unused here; whether it can go depends on other callers, which still need a look. A test should pass a reply with no "data" key, and one with "data" but no "business". For each it should check that the dialog is dismissed, the failure toast is shown, and onSuccess returns without throwing.